The catalog screens need to drive the catalog controller directly: handle the system back press by going up one level, show a given hierarchy of catalog items (without redrawing when it is already on screen), and run the configuration action themselves. Today the controller keeps these behaviours internal, so the screens cannot use them.

The controller already keeps its navigation in data().navigation, which may be null, and only reads it privately through currentNavigationItem(). Acting on a configuration lives in takeActionOnConfiguration, which is private. The other controllers are being opened up the same way for the screens: recap fields become public, and the navigation base gains setup, initValue and applyChanges. So I will add thin public entry points on CatalogControllerImpl instead of moving the navigation logic into the screens. A back press delegates to navigation.back() and returns false when no navigation exists, so the caller can fall through to the default back handling. Displaying items delegates to navigation.displayItems with AnimationMode.INSTANT, which needs its import. I pass false as the third flag, which I believe is what skips redisplaying a hierarchy that is already shown; I still need to confirm that meaning.

I will make takeActionOnConfiguration public and leave its signature as it is. Tests should check three things. Back at the root returns false. Back with no navigation returns false and does not crash. Calling displayItems twice with the same list does not re-render or animate.